The app no longer builds, so the new Robolectric-based tests cannot run. Several Kotlin callers disagree with the classes they call: getters are used where properties are exposed and vice versa, and named arguments are passed to a method that does not accept them. In the FCM messaging service, the "disable device admin" push command has no working admin manager behind it. A pushed user refresh after deleted messages also never does anything. The system check's deactivation path names the framework base class instead of our own receiver. The project should compile, the remote command and job should deactivate our admin, and the refresh should run.

In FcmMessagingService the field deviceAdminManager is a lateinit of type DeviceAdminManager, but onCreate never sets it. It assigns mDeviceManager = component.deviceManager instead. So ACTION_DISABLE_DEVICE_ADMIN would hit an uninitialised lateinit, and the DeviceAdminManager type itself no longer resolves from get.dop.core.managers. I want to use the platform DevicePolicyManager directly. I'll take it from the component as deviceAdminManager, which needs a check that the component actually exposes a DevicePolicyManager under that name. Then I call removeActiveAdmin with a ComponentName built from this service and our DeviceAdminRcvr. I prefer this to reviving a wrapper with setAdmin(false): the platform call is already what SystemCheckJobService does. That job, though, builds its ComponentName from android.app.admin.DeviceAdminReceiver, the framework base class, so it would never match our registered admin. It should point at DeviceAdminRcvr too.

onDeletedMessages calls mUserManager.refreshUser() and drops the result. That is probably a cold Rx type, so nothing happens until something subscribes. I'll subscribe on Schedulers.io() with empty handlers. The empty error handler keeps a failed refresh from becoming an unhandled Rx error, but it also means failures are silent. The logging branch calls DopApplication.enable_logging with named arguments. Kotlin rejects those when the target is a Java method, which it probably is, so I pass false, 1800 and data[PARAM_UNTIL] positionally in the same order.

The other compile breaks are the same Kotlin/Java boundary mismatch. DebugFragment, PermissionsProcessActivity, AppReliabilityPresenter and SplashScreenPresenter call getters where properties are exposed: getDebugStore(), getUserManager(), getPermissionsManager(), isBluetoothEnabled() and isConnected(). FavoriteContactsSettingFragment and SecurityPresenter have the reverse problem and use property syntax where real getter methods are needed. LocationManager reads DopApplication.instance, but the accessor is getInstance(). I'll fix each call to match what its target currently exposes.

For tests, the new AppTest base starts the real DopApplication under Robolectric against ApiStub. A test there should send an FCM data message with the disable-admin action and check that our admin is no longer active, with no crash from an uninitialised field. A second test should trigger onDeletedMessages, use await to drive the looper, and confirm the stub server received a user request.